The messages LiveData/state in MessageRepository emits results that wrap the repository's own mutable message cache. When a later load, older-page fetch or local send changes the cache, earlier emissions change too, and observers comparing old and new values may see them as equal and skip updates. Each emission should carry an independent snapshot of the messages at the time it is emitted.

Right now every place that publishes to _messages hands out messageList itself: after loadMessages replaces the cache contents, after the older-page path inserts the loaded page at index 0, when a QueryInProgress error falls back to the cached messages, and in addMessageToLocalCache. The comment even notes that the Success holds the cache, not a copy. So a Success value already delivered to an observer keeps mutating whenever the repository later calls clear, addAll or add. Anything downstream that diffs lists or checks equality against the previous emission is probably comparing the same object to itself and sees no change.

I want to keep messageList as the single mutable cache, since the insert-at-0 and append logic relies on it, and only wrap a toList() copy at each emission point. I'll leave the local alias named list as it is and just copy when building the Success. The error branches that pass other failures through unchanged need nothing. The comment in loadMessages has to say a copy is emitted. A test should hold an emitted Success, then add a message or load an older page, and assert that the held list is unchanged while the new emission holds the updated contents.